Shared-preferences access across the app passes a bare 0 as the mode. It relies on comments, some in Russian, to explain that this means private mode. The same goes for spinner positions and language codes in the options screen, which appear as raw literals. Readers have to guess or decode what these numbers mean. The code should say what it means directly, with no change in behaviour.

In this helper class, changeTheme, getCurrentTheme and getLang each open the preferences file with getSharedPreferences(PREFS_NAME, 0). A trailing comment notes that 0 is the private mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same file and the same access. The comment then becomes redundant and can go. Here I use the qualified Context.MODE_PRIVATE because these are static methods taking a Context and not living in a Context subclass. In the Options activity the unqualified MODE_PRIVATE works because it inherits from Context.

The same cleanup belongs in AppRater and in the two writers in Options, setSelectedTheme and setLocale. There the switch cases on spinner positions should also use the DARK, LIGHT, ENGLISH, RUSSIAN and GERMAN names, with language strings behind named constants. Those names must be compile-time constants for the case labels to compile. Their values have to match the old literals 0, 1 and 2 and the "en", "ru" and "de" codes, or saved preferences would be misread. A test should confirm that the theme and language written through Options are read back unchanged by getCurrentTheme and getLang, with "en" still the default.